In HomeActivity, the local holding the image's RelativeLayout params is named `ImageLp`, capitalised like a class. That breaks the camelCase naming used elsewhere and makes the layout code harder to read. The wanted outcome is a conventional lowercase name, with layout behaviour unchanged, matching the naming cleanup going on in the other activities.

In the posted layout block, HomeActivity reads the hand background's left and top. It then takes mImg's RelativeLayout.LayoutParams into `ImageLp`, sets the width to 30% of mScreenH, and sets the height in a 270:380 ratio. It sets topMargin so the image's bottom sits on the hand's top, and leftMargin as left minus half the width plus a tenth of the width, before applying the params. The only problem is the name: it starts with a capital and so reads like a type. A few lines below, the same block already uses `cLP` for c1's params. I'm renaming it `imgLP` to match that style. The other activities are getting similar local renames.

This is a pure rename inside one method, so every use has to change together: the width, height, topMargin and leftMargin assignments, and the setLayoutParams call. The arithmetic and the order of operations stay exactly as they are. A test, or a visual check, should confirm that mImg's size and margins relative to mHand_bg are the same as before.